The course home fragment never checks whether a newer course home bundle is available, so users keep running an old bundle. Opening the course home should start that check in the background, and the next time the home starts it should load the newer bundle.

In the fragment's setup, after registering with EventBus and calling ShareSDK.initSDK, nothing asks for a newer bundle, so the home only ever loads whatever bundle is already there. A service named CourseService already exists in the framework's service package. I am starting it from this same spot with getActivity().startService and an Intent for that class. Doing the check in a service keeps the download off the fragment. That way it does not depend on the fragment surviving, and swapping bundles while the React Native view is live is avoided. The new bundle is only used on the next start of the home, and I state this in a short comment.

getActivity() is already assumed non-null a line earlier in the same method, so this call adds no new null risk. The fragment may be created more than once, so repeated starts are possible. I should check whether CourseService handles duplicate start commands. A test should launch the host activity, run the services it started, and check that CourseService was among them.